In AppNavigator, leaving a family clears its chat-list row by calling ChatListDM.deleteByUserId with bare numbers: 4 for a tourist entry, 3 for a member entry. Nobody reading the call can tell what those ids mean. The plugin-update callback also uses a one-letter parameter name. This is a readability cleanup only, and behaviour must not change.

Today, when a family is left, the code checks isInFamilyTourist and then isInGalnoRio for the family's id. It deletes the chat-list row with id 4 in the first case and id 3 in the second, then posts event 24. The numbers only make sense because of the nearby comment. I want named constants on ChatListDM so that the row ids are defined in one place, next to the class that owns the rows: FAMILY_TOURIST for 4 and GALNO_RIO for 3. I don't want local constants in the presenter. Those constants have to be added to ChatListDM with exactly these values and types that fit deleteByUserId. Other callers that pass 3 or 4 probably should switch to them too, which still needs a look. In the plugin-update dataCallback, I'm renaming p to update. The null checks and the showTipPopup path stay as they are.

Nothing here should change runtime behaviour. A test should confirm two things. First, that leaving as a tourist still deletes row 4 and leaving as a member still deletes row 3. Second, that event 24 is still posted after the delete. It might also assert the constant values directly, so a later edit to them can't quietly break the mapping.